The chat tests for the floating window service only cover the happy paths. Two behaviours have no coverage. First, a voice recording that is released almost immediately should not be sent to the group. It should not appear in the chat list, and the user should see the "recording too short" message. Second, the mute/forbid option in the group settings should be hidden from anyone who is not the group admin. Every test today signs in as the same user, so there is no way to check the non-admin case. Both behaviours need tests so they can't regress silently.

Right now the test setup sets the "flyfish.uid" system property to "10035" once, before it builds FloatWindowService and binds the IGhostWindowService stub. The signIn helper then shows the ghost window and taps the RobotView icon as that user. Every test therefore runs as 10035. Judging by the existing mute test, which bans 10036 and checks panel.forbidUsers, 10035 is probably the group admin. To show that the forbid row is hidden for others, I need a sign-in as a different uid. Account 10001 is a good choice because the setup already copies the 10035 account from it.

I'll move the property out of setup and into a signIn(String uid) overload. The existing no-argument signIn keeps its behaviour by delegating with "10035". I'm assuming the property is read lazily when the game shows the window, not when the service is created. That needs checking. If it is read in onCreate, setting it inside signIn comes too late, and the old setup order would have to stay. Setting it per call can also let one test's uid leak into the next, which a global set once in setup could not. The admin test signs in as 10001, opens settings with showSettings, and asserts that rLay_forbid is GONE.

The short-recording test opens chat g80001 and presses btn_chat_voice with ACTION_DOWN. It idles 500 ms, releases with ACTION_UP, then idles 100 ms more. It then pins down three outcomes. Nothing reaches the IMCloud listener for 10036, the chat_listview adapter is empty, and tv_chat_recording shows R.string.chat_record_too_short. The hold length is tied to whatever minimum duration the recorder enforces, and 500 ms has to stay below it. The test also needs a TextView import.